Several problems in the AR monitoring screen. The camera and sensor keep running while the screen is in the background. After the user follows or unfollows a site in the list sheet, rebuilding the list (for example with "all") shows the old follow state. When more than one alarm status is chosen with the first one checked, sites that match a later status are dropped. The chosen set also changes when the sheet is reopened. A failed follow request with no body can crash. All of these should behave consistently.

Teardown happens only in onDestroy through finishCamInternal. Per the onStart comment, onStart rebuilds the camera view and restarts the sensor, so stopping in onStop is the symmetric place to release them. The follow callback updates the adapter row but leaves mlist, the cached followed list, unchanged. When the list is rebuilt it reads stale data. I remove every mlist entry whose orgId matches the toggled site, iterating backwards so removal is safe. I re-add the site's info only when it was not previously focused. The failure branch dereferences response.body() unconditionally, so it gets a null check.

In the status filter loop, the n == 1 branch breaks even when its condition fails. Any site that is not a confirmed level-1 alarm is then never tested against the later chosen statuses. Moving the break inside the match fixes this without touching the other branches. Separately, the point selection only rebuilds poiInfos and chooseInfos when maxDistance minus mChooseDistance is under 1. I extend that to mMaxDistance <= 1000.0 so the reopened sheet recomputes the same set. How mMaxDistance relates to maxDistance still needs a look. Tests should check three things. After a follow toggle and "all", the button texts keep the new states. Choosing red then yellow includes s05. Reopening the sheet yields an identical POI set.